HatchTankButton reads its XML attributes (text, all-caps flag, icon, button type) through hard-coded positions in the styleable. If anyone reorders or adds attributes in the styleable, the button silently reads the wrong values. Attribute reading should stay correct no matter how the styleable declares its attributes.

Right now the constructor pulls values from the TypedArray with literal indices. It reads 3 for the text, 2 for textAllCaps, 1 for the icon resource and 0 for the button type. The comment already warns that reordering the styleable changes which value gets read. Nothing catches that at build time. A reorder would hand the integer type to getString, or an unrelated value to Type.values()[...]. The generated R.styleable.HatchTankButton_* constants track the declaration order automatically, so I'll use those and drop the warning comment.

The defaults stay as they are: false for caps, -1 for a missing icon, and 0 for the type. An out-of-range type still indexes past Type.values(). That is a separate concern. AbsInputView and InputView follow the same pattern with InputTextView, so I'll convert those too, including maxTextLength and inputViewType. A test should inflate the button from XML with each attribute set and check the text, caps, icon and type that come out.